The notification helper fails to build. Its notification builder calls use short unclear names such as w, l, k and a, which NotificationCompat.Builder does not have. One NoteData field read no longer matches that class. The main screen also expects the helper to re-arm the alarms of all enabled reminders when scheduled work resumes, and the helper cannot do that. The persistent, backup and reminder notifications should compile and behave as intended, with the same icon, title, text, colour, timestamp and dismiss behaviour. Reminders should be re-armed on resume so scheduled notifications still fire.

Each of the three notification paths in this class sets up a NotificationCompat.Builder with short calls whose meaning is unclear. These are w, d, q, j, l, k, y, i, h, A, u, e and f, and they finish with a(). A few calls in the same chains already use real names, namely setLargeIcon, setLights and setVibrate. The androidx builder has no methods named like the short ones, so the class does not compile. The fix is to call the real setters. I can tell which setter each one means from its argument and from the comments beside it.

Here is how the calls map. w takes a drawable, so it is setSmallIcon. j takes the PendingIntent, so it is setContentIntent. l is marked "Title", so it is setContentTitle, and k is marked "Text", so it is setContentText. On the pre-26 branch y receives the summary as the third string, which makes it setSubText. h carries the "Theme color" and i sits beside it with true, so they are setColor and setColorized. A takes 0 or System.currentTimeMillis(), and u follows it with a boolean, so they are setWhen and setShowWhen. In the reminder path, e(1) is setBadgeIconType and f("reminder") is setCategory. a() is build().

The two boolean flags need the most care. The persistent notification must stay in place, so it gets setAutoCancel(false) and setOngoing(true). The backup notification gets setOngoing(false) and setAutoCancel(false). The reminder gets setOngoing(false) and setAutoCancel(true), so tapping it clears it. I keep each path's true and false values where they are and only rename the calls. The persistent notification keeps setWhen(0) with setShowWhen(false), and the other two stamp the current time and show it.

The SDK split stays as it is. From API 26 the persistent notification shows only the title and summary strings. Below 26 it shows the app name, then the title, then the summary as sub text. The backup path sets the same title and text on both branches. The raw icon ids passed to setSmallIcon in the backup and reminder paths also stay unchanged, because this change is about the method names only.

Two other needs come in with this work. The reminder text is built by SpanCodec.firstSubItem with a fallback taken from new NoteData(context, noteId). That field read has to match the field NoteData now exposes, which is probably versionTag. I still need to check that against NoteData, so the fallback shows what it should. Second, the main activity now imports this helper in place of the old tasks scheduler, so it will expect a way to resume scheduled work. I am adding a public resume() that calls Reminder.rescheduleAll(appContext). Re-arming every enabled reminder from one place is simpler than rebuilding each alarm in the activity. Whether rescheduleAll skips disabled reminders and copes with an empty set still needs a look.

A test should build each notification and check the results. The persistent one should carry the ongoing flag, should not auto-cancel, and should not show its when. The backup one should neither be ongoing nor auto-cancel. The reminder one should auto-cancel and have category "reminder". The title, text and sub text should follow the API 26 split described above. A second test should call resume() and confirm that the alarms of enabled reminders are scheduled again.